The click listeners around the MyAccount screens use lowercase or numbered constructor parameter names like `myaccount` and `messages1`, and one-letter Intent variables like `i`. That makes the code harder to read. These listeners should follow standard Java naming, with no change in behavior.

MyAccountHomeListener takes a MyAccount in its constructor under the name `myaccount` and assigns it to the field `myAccount`. Its onClick builds an Intent named `i` for MainActivity from `myAccount.getBaseContext()`, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes the activity. Nothing is broken. The parameter name differs from the field only by case, and `i` says nothing about what it holds.

I name the parameter exactly like the field and assign through `this.myAccount`, the usual Java idiom, instead of picking yet another distinct name. I rename `i` to `intent`. The sibling home listeners and the Open*Listener classes get the same treatment so they stay consistent. The odd class spellings `Verfications` and `EligibiltyStatus` remain as they are, because renaming types would reach well beyond this cleanup. The one pitfall is dropping `this.`, which would turn the assignment into a self-assignment and leave the final field unassigned, so the class would not compile. It is worth a test or a careful check that the field is set and that the click still starts MainActivity with CLEAR_TOP and finishes the activity.